The group online panel has to keep building against the shared code, which now uses new names: the adapter item factory interface and its creation method are renamed, and the stats helper has a new method for display events. The fragment still uses the old names, so it breaks the build and the online list stops working.

Today the fragment gives its MVVMAdapter an anonymous ItemFactory<Object> whose createItemView picks a view model by view type: 1 is the trailing "more" entry, 2 is a room, and anything else is a member. It also reports the online display through ChatGameStats.reportOnlineDisplay with "type" and "source" params. The shared library now exposes ItemViewFactory with createViewModel, and ChatGameStats uses trackDisplay, so the old references no longer resolve. I only update the import, the anonymous class type, the overridden method name and the stats call. The switch body and the params map stay as they are, so behaviour does not change.

The repository side goes along with this: fetchGroupOnline now calls queryGroupOnlineMembers in place of getGroupOnline, still passing the uid and the group id as a decimal string. I should probably search the project for other ItemFactory implementers and reportOnlineDisplay callers. Keeping @Override matters, because the compiler then catches a method name that does not match. A test should check that view types 1, 2 and others still map to the same view models, and that the display event still carries source "common_group".